Many `Actor` fields have names that do not match what they hold, and that makes `Player2` and the code around it hard to follow. `effectIds` is really the inventory item list. `drawFrame` is the actor's `Event`. `targetId` is the active magic index, and the debug output already calls it m_MagicIndex. `facingDir` is a state value. `selected` is the toggle that `NUM_0` flips. I want these fields named for what they are, everywhere they are used. Behaviour, and especially the saved-record layout, must stay exactly the same so existing saves still load.

Right now `Player2` reads and writes a set of `Actor` fields whose names point the wrong way. `effectIds` is serialized as a count followed by ints. `GameMenu` looks those ints up with `ActionTable.getItemRow` and sorts them into inventory categories, so they are item ids. `drawFrame` holds an `Event` with `bounds`, `eventId`, `state` and `kind`. It feeds `EventManager.handleTouchUp` and `handleTouchDown`, and `Battle` stores it in `spriteById`, so it is the actor's event rather than any kind of frame. `targetId` is loaded from `magicSlots`, passed to `ActionTable.getActiveMagic`, and printed under the label m_MagicIndex.

The remaining names are just as misleading. `facingDir` is set by `setFacing` and compared against 7 to run `stunTimer`, which is a state code more than a direction. `selected` gates the energy refill in `updateEnergy`, where each call adds 5 while energy is below 40. It also picks which walking actions are used, and the `NUM_0` branch toggles it.

The cause is naming only. Nothing computes a wrong value, but every reader has to rediscover what each field means. I am renaming them in `Actor` and in every user. The new names are `itemIds`, `event`, `magicIndex`, `state` and `flying`. I am also renaming the companion slots and fields: `poisonSlots`, `regenSlots`, `spriteId`, `spawnX`/`spawnY` and the others in `Actor`. `Battle` already treats `actionTimer` and `moveTimer` as the saved spawn position, and it treats `lockId` -100 as the player's sprite id.

I considered leaving the fields alone and adding explanatory comments, or wrapping them in accessors. Comments would leave every call site still reading `this.selected` or `drawFrame.bounds[0]`, so the confusion stays exactly where it hurts. Accessors would add indirection to hot per-frame paths like `updateSelf` and `handleInput` without adding meaning. A plain field rename lets the compiler find every reference. Any use I miss in `Battle`, `GameMenu` or elsewhere becomes a build error rather than a silent mismatch.

The delicate part is persistence. The save routine writes the item list, the equipment, the buff, debuff, poison and regen slot tables, the name, the status fields, `moveIndex`, the flying flag, the four event bounds, `eventId`, `state` and `kind`, and finally the sprite mark and anchor. The load routine must read the same things in the same order with the same widths. I am keeping every `writeInt`, `writeShort`, `writeByte` and `writeBoolean` call where it is and changing only the field names. The load side still appends to the item vector rather than replacing it. It still allocates a fresh `Event` before filling its bounds, and it still reads the trailing two ints into `GameMenu.savedX` and its neighbour. `Player2.setFacing` overrides the base `setFacing`, so both must write the renamed `state`. The null guard on `Actor.current.event` in `updateSelf` also has to follow the rename.

For testing, the key check is a save/load round trip. Serialize a player with non-empty item ids, populated slot tables, flying set, and a non-default event. Load it back and confirm every field matches and the stream is fully consumed. A record produced before the rename should also load into the same values, which confirms the byte layout did not move. Beyond that, a quick in-game check should cover four things. Toggling with `NUM_0` should still switch `GameMenu.combatEnabled` and `hasWeapon`. A magic cast whose cost exceeds MP should still set `magicFailTimer` and reset the magic index to -1. An affordable cast should still set its slot cooldown. The inventory categories in `GameMenu` should still list the same items.